Armor digimon never drop their armor eggs. Beating a wild Flamedramon, Allomon, Raidramon, Quetzalmon, Prairiemon, Toucanmon or any other armor species yields no Digi-Egg, even with very high luck, in both the tamed-digimon kill path and the path where no attacking digimon is involved. The only kill that can reach those egg rolls is a HerculesKabuterimon, and that species is not an armor digimon. Each armor species should roll for its own egg (Courage, Friendship, Light, Kindness and so on) at the existing rarity, so that players can actually farm armor eggs from the digimon that carry them.

In the species drop table, the egg rolls for the armor digimon sit inside the block guarded by `digimon instanceof EntityHerculesKabuterimon`. That block opens with the beetlepearl roll and then holds a run of checks for EntityFlamedramon, EntityAllomon, EntityRaidramon, and so on through EntityQuetzalmon, EntityPrairiemon and EntityToucanmon. Each check calls `chanceToDrop` with the matching egg block from SelbevikBlocks at rarity 1. The existing comment says outright that the eggs "only roll when the victim is also an EntityHerculesKabuterimon". A victim is very probably never both a HerculesKabuterimon and, say, a Flamedramon, so the inner checks can never pass. In practice the eggs never drop. The same nesting shows up a second time in the path that passes null as the attacker, and its comment points back to the digimon path.

The cause is only the brace placement. The outer block should end right after the beetlepearl roll, so that each armor check stands on its own and tests the victim's real species. I plan to make the HerculesKabuterimon line a one-line guarded call like the Phoenixmon line above it, and then drop the matching closing brace after the Toucanmon check in both paths. I'll leave the egg lines at their current indentation. Re-indenting them would touch every line for no behavioural gain, and keeping the edit narrow makes it easier to review.

An alternative the code itself invites is to fold the armor checks into a map or a chain of else-ifs keyed by class. I'm not doing that here. Each check is a plain independent `instanceof` test, which is the form the rest of the table already uses, and a restructure would blur this fix with a refactor. Independent ifs also keep the current behaviour for any class that happens to satisfy more than one check, because every matching roll still fires.

The brace counting needs care. The closing braces after the removed one belong to the enclosing blocks. In the digimon path that includes the brace before the `else` branch. I have to be sure I take out exactly the one that closed the HerculesKabuterimon block, and not one of those. I'll recount in both paths and confirm the file still compiles. I'll also check that the `else` still pairs with the condition it paired with before.

HerculesKabuterimon keeps its beetlepearl roll at rarity 1, and Phoenixmon keeps its redruby roll. The two comments describing the old dependency are wrong now, so I'll rewrite them to say that the eggs roll by the victim's own armor species. The rarity values stay at 1, and the null attacker stays null in the second path, so the drop odds stay the same. The only change is that these rolls can now be reached.

A test should kill a wild armor digimon with a tamed attacker and count the drops. I'll use an EntityFlamedramon victim and an attacker whose luck is pushed high enough that every roll succeeds. The test then counts the EntityItem entities in the world whose item is the BLOCKEGGCOURAGE block. Exactly one egg pins down both halves of the fix: the egg now drops, and it drops once without any duplicate roll. Before the fix the count is zero. The null-attacker path probably deserves similar coverage, but whether it is easy to drive from a test still needs a look.